Several listener and adapter callbacks in ExpertforumActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the article list's item click handler, the teacher grid's item click handler, the ViewPager page-change listener and the pager adapter's isViewFromObject. Anyone reading these has to look up the framework signature to tell a position from an id, or a view from its parent. The parameters should carry meaningful names that match the framework's intent, and the behaviour should stay exactly as it is. The same cleanup is being applied to the other activities and utilities that share these patterns.

In ExpertforumActivity, the article list's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to index totalList. The grid's onItemClick casts arg0.getItemAtPosition(arg2) into a local oddly named Tinfo. The page-change listener stores arg0 into mPosition. isViewFromObject compares arg0 == arg1. All of these work, but the names hide what each value is. The existing comment about "the position indexes totalList" already talks in terms of position while the code says arg2. That mismatch is exactly the confusion I want to remove.

I'm renaming to the conventional names from the Android callback signatures: parent, view, position and id for item clicks; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; position for onPageSelected; and view and object for isViewFromObject. I'm also renaming the local Tinfo to teacherInfo, since it breaks Java casing and reads like a type. A rename is purely lexical, so I only need every use inside each method body to follow its parameter. That covers the totalList.get index, the getItemAtPosition call, the putExtra argument, the mPosition assignment and the equality check. I'm keeping the "teacher" and "article" extra keys unchanged, because receiving activities probably read them by those strings. I considered lambdas or extracting the listeners, but that is a larger refactor. This task is naming only.

Elsewhere, TraditionalOperaActivity, FansActivity and MainActivity get the same callback renames. FansActivity's comment that mentions arg2 has to change along with the code so it doesn't go stale. FilterUtil's InputFilter parameters i2 and i3 become dstart and dend. No behaviour changes, so existing tests are unaffected. If anything, a test could confirm that tapping list and grid items still launches ArticleInfoActivity and TeacherInfoActivity with the right extras, and that selecting a page still updates mPosition.